The record-type and time-enum definitions used by the formula package's time/animation record classes are referenced through two holders, `Constants` and `PowerPointConstants`. These should come from one shared place so the record classes stay consistent and the duplication goes away. The package must keep compiling with unchanged behaviour.

Right now this class statically imports RT_TimeAnimateBehaviorContainer, RT_TimeAnimationValueList and RT_TimeVariant from `Constants.RecordType`. Sibling classes do the same for other record types, and some also pull `TimeTriggerType` or `TimeAttributeValueType` from `Constants`. Others, such as TimeMotionBehaviorContainer, TimeVariant, CommandBehaviorContainer and TimeEffectBehaviorContainer, qualify everything through `PowerPointConstants`. Two holders exposing the same enum is the problem. I'm consolidating on `TextEnums`, which already carries RecordType along with the time enums.

For this file the fix is only the three import paths. The body uses the bare static names, so nothing else changes here. The same edit has to go across every sibling class, including the nested-type imports and the qualified `PowerPointConstants.` references. I still need to check any remaining users elsewhere before retiring the old holders.

The key risk is that each constant's `getValue()` code must match between the old and new enums. Otherwise header matching and written headers would shift. A round-trip read/write test over these containers should pin that down.